The item click handlers in our RecyclerView adapters check for a holder that is no longer in the adapter by comparing against -1F.toInt(). It works, but it is obscure and unclear to readers. They should use RecyclerView's own named "no position" value consistently, without changing behaviour.

Right now the click callback in PackageItemsAdapter ignores the click when holder.adapterPosition equals -1F.toInt() or when adapter.listener is null. Converting the float -1 to an int gives -1, which is the value RecyclerView reports for a detached holder. So the logic is correct. The trouble is the expression: the float conversion adds nothing, and a reader has to work out what it means. The same pattern appears in PackageAdapter, OverlayAdapter and HeaderPackageAdapter, so I'll fix all four together. A bare -1 literal or a private constant in each adapter would also work. I'd rather compare against RecyclerView.NO_POSITION, because the library defines that constant for exactly this sentinel, and it lets me shorten the explanatory comments.

In HeaderPackageAdapter the check casts holder to PackageCardViewHolder only to read adapterPosition. That property belongs to the base ViewHolder, so the cast and the comment justifying it can both go. Each file probably needs the RecyclerView import confirmed. Tests should check three cases: a click on a holder reporting NO_POSITION does not reach the listener, a null listener is tolerated, and a normal click still forwards the same arguments as before.